When the cuts sync runs on the splash screen, one bad cut entry in the server response (a missing or mistyped field) stops every cut after it from being saved. It also leaves the app stuck on the splash screen. The same hang happens when the server returns an empty list or reports failure. Each image download also blocks the listener until it finishes. I want unreadable cuts skipped while the rest are stored, the downloads kept off the calling thread, and the sync always moving on to Home or to the next URL.

Right now `CutsResponseListener.onResponse` loops over the `result` array. For each entry it reads every field straight into locals, then starts a `Thread` running `CutImageDownloader` at `MAX_PRIORITY` and calls `join()` on it. Only then does it build the `Cut` and execute `SaveCutTask`. The decision to open `Home` or call `MainSplashScreen.fetchUrls` sits inside the non-empty branch, after the loop. A code comment there says that an empty result neither navigates nor fetches.

That layout causes three problems. First, any `JSONException` from one entry, say a missing `costRank` or a null `image`, escapes the loop to the outer catch. That abandons the remaining cuts and also skips the navigation block, so the splash screen never moves on. Second, an empty `result`, or an answer that fails the enclosing condition, never reaches the navigation block either. Third, `t.join()` makes the listener wait for each image download in turn. Volley normally delivers responses on the main thread, so this probably stalls the UI for the whole batch.

For the first problem I will wrap each iteration's body in its own try/catch for `JSONException` and just print the trace. One unreadable cut is then dropped and the loop carries on. I will move the `urlsToSync` check outside both conditions, so it runs after the loop or straight away for an empty or failed answer. It stays inside the outer try, so a response that cannot be parsed at all still lands in the outer catch; that path needs a separate look.

For the downloads, I could just drop the `join()`. But the existing comment relies on the download finishing before the save, and a free-running thread would lose that ordering. Instead I will hand `CutImageDownloader` to `AsyncTask.SERIAL_EXECUTOR`. `SaveCutTask` is an AsyncTask, and on current platforms `execute()` probably queues onto that same serial executor. If so, each download still runs before the save task queued right after it, and neither blocks the listener. I should confirm that `SaveCutTask` is not started with a different executor anywhere. The `Cut` is still built with `screen.emptyBytes` and an empty hash string, as today, so nothing about the stored values changes. The double `dismissProgressDialog()` call and the `Home` intent stay as they are.

The same shape exists in `RoastsResponseListener`, `RecipesResponseListener` and `RecipeDetailsResponseHandler`. Each has per-item field reads that can abort the whole batch, and the roast listener has the same thread-and-join download. They should get the same per-item catch and the same executor change, with their class comments updated to say unreadable items are skipped. I will also reword this class's comment to say so.

A test should feed a response whose middle cut lacks a required field. It should check that `SaveCutTask` runs for the cuts on either side of it and that navigation still happens. It should then check that an empty `result` with an empty `urlsToSync` finishes the screen and starts `Home`, and that a non-empty `urlsToSync` leads to `fetchUrls`. It should also check that a non-`"true"` success value still reaches that decision, and that `onResponse` returns without waiting on any image download.